The dashboard search test and the footer location-settings test both copy the same block: stop the directory server, run an action, wait for the no-network message, check its text, then restart the server. Fold this into one shared check so the tests stay consistent and short.

In DashboardTest the search check looks up loginTVError on the dashboard, then stops DirectoryServer. Inside try/finally it sets "Plumb", clicks search, waits until the error text is non-empty, compares it to NO_NETWRK_MSG, and restarts the server in the finally block. FooterTest repeats the same steps around picking "South Town". Both copies have to keep the server restart in a finally block, or a failed assertion leaves the directory down and breaks later tests. That makes a shared place worth having, so the cleanup can't drift between copies.

I'll put a protected static helper on AppDriver that takes the screen Activity and a Runnable action. It keeps the same stop, run, wait, assert and finally-restart order. AppDriver needs the assertEquals and TextView imports for it. The tests then drop their own DirectoryServer import. FooterTest's extra errmsg visibility check is specific to that screen, so it moves to just after the helper call. The behaviour checked should stay the same: the exact NO_NETWRK_MSG text appears, and the search or pick works again once the server is back.